The class that represents the player walking through a dungeon is named DungeonScene2. It is not a scene at all. It is the player's sprite, reached through DungeonScene.instance.playerSprite, and it carries position, facing and a paused flag. The name misleads anyone who reads the tests or the game code into thinking there is a second scene. The type needs a name that says what it is, the walker. Every place that holds the player sprite, in game code and in tests, should then use that name, with no change in behaviour.

Today the dungeon's player sprite has the type DungeonScene2. The code treats it as a walker throughout. The mine fog test stores it in a local called walker, waits on walker.paused, and passes it to walkUntil alongside the DungeonController HUD. Other callers use it the same way. BattleResultDialog calls setFacing on it with its own facing. DungeonActor and Crow read it each update to place themselves against the player. EventD08 grabs it as playerSprite. The chest tests read walker.x and walker.y. Nothing about it is scene-like, so the name is simply wrong and invites confusion with DungeonScene.

I'm renaming the type to DungeonWalker rather than adding a wrapper or a subclass alias. A second type would leave two names for one thing, and the field DungeonScene.instance.playerSprite would still have to pick one of them. It's a plain rename. The class declaration and its file move to the new name, and the playerSprite field in DungeonScene takes the new type. Every import and every declared type of a local variable or parameter changes with them. That covers this test's two local walkers and the walkUntil signature, the chest test's helper and locals, the intro music and battle take tests, and the game classes that name the type.

There is no behaviour to preserve beyond compiling. The fields and methods used here (paused, x, y, facing, setFacing, disposed) keep their names, so call sites change only in the declared type. Other files still need a look for stray references, for example comments, reflection or string mentions of DungeonScene2, because any missed import breaks the build. The existing tests are the check. If the mine fog walk and the chest walks still pass unchanged apart from the type name, the rename is complete.